The user service's types don't line up with what its callers expect. Screens that watch the logged-in user want a stream of actual users, not a stream that can carry nulls. Looking up a user by id also hands back a placeholder keyed by token. The live-user stream should only ever deliver a real user, and the lookup should always return a non-null user.

Right now `liveUser()` passes `UserModel.instance.userData` straight through as `Flow<UserInfo?>`, so every null the model holds reaches subscribers. `findUserById` is declared nullable but builds `UserInfo(token = "")`. Consumers such as `MeHomeViewModel` already declare `userInfo` as `Flow<UserInfo>?`, and the `UserService` contract probably now asks for non-null types. I could keep the nullable signatures and make each caller null-check, but then the same filtering would be repeated at every call site. Applying `filterNotNull()` once at the service boundary is simpler. I'll also make `findUserById` return a non-null `UserInfo` built with `userId = ""`, which is the field a by-id lookup should carry.

The trade-off is that a null from the model, probably after `cleanCurrentUser`, no longer reaches `liveUser()` subscribers. They keep the last user they saw. Anything that needs to react to logout should use `currentUser()` or another path, and that still needs a look. A test should check that nulls pushed into `userData` are skipped while non-null users arrive in order, and that `findUserById` returns a non-null `UserInfo` whose `userId` is empty.